The order-return success screen no longer builds against its view model. The fragment reads and writes the return type, the return-order response, the selected products and the state stream with property syntax, and the view model does not accept that form any more. The selected-products value also no longer matches the type the view model expects. The screen should compile again and behave exactly as before: the header shows the return type's title, the two link buttons open the stored landing-page and cargo-office links, and the item list is built from the data passed in.

Today the fragment assigns `viewModel.orderReturnType`, `viewModel.returnOrderResponse` and `viewModel.selectedProduct` right before `getHome()`. It reads `returnOrderResponse` in both WebViewDialog click handlers and `orderReturnType?.title` for the header, and it observes `viewModel.mState`. Those member accesses no longer resolve. The view model probably now exposes these values only through explicit get and set functions, so each access becomes `getReturnOrderResponse()`, `setOrderReturnType(...)`, `getMState()` and so on. I could change the view model back so that property syntax works again. But other call sites in the order-return flow are being adjusted at the same time to match whatever form their declarations now take, so I fit this fragment to the view model rather than the other way around.

The setter for the selected products wants a mutable list of nullable `Product`. `SELECTED_PRODUCT` is itself nullable, so I convert with a safe call and an explicit `toMutableList<Product?>()`. A missing argument still reaches the view model as null instead of throwing. The placement of the three setters ahead of `getHome()` has to stay as it is, because the existing comment says the view model needs the type, response and products when it builds the items.

The null cases stay the same. With no stored response, both click handlers still pass a null link to `WebViewDialog.newInstance` with an empty title. The header title is still null when no type was set. The observer stays bound to `viewLifecycleOwner`, because `handleState` touches the view-scoped adapter. A test should pin down three things. Opening the screen with a type, a response and a product list yields the header title and the built items. The two buttons open the response's landing-page and cargo-office links. A null response or a null product list does not crash.